QuizListFragment fails to compile because its superclass is given only the view and presenter type arguments. RefreshMvpLceFragment takes four: the content view, the loaded data, the MVP view and the presenter. The fragment needs a complete declaration so the quiz list module builds again.

QuizListFragment currently extends RefreshMvpLceFragment<QuizListView, QuizListPresenter>. The base class probably declares four type parameters, the way StorePageFragment extends BaseMvpLceFragment<ViewGroup, StoreCourse, ...>, so Kotlin cannot infer the missing content-view and model types and rejects the declaration. I'll supply all four. For the content view I'll use FrameLayout, which needs a new import. I still need to check that the layout's content view id really is a FrameLayout. For the model I'll use LinkedHashMap<QuizState, List<QuizInfo>>. A LinkedHashMap keeps the order of the quiz-state groups, and the type should match what setData and loadData in this fragment and QuizListPresenter already handle.

I'm not choosing a looser type such as Map or ViewGroup. Overrides in the fragment probably use the concrete types, and a mismatch would just move the compile error somewhere else. The real check is that the module compiles and the list still shows its groups in the same order.